The list fragments, starting with ShequListFragment, wire up and finish pull-to-refresh and load-more through unreadable method names such as OooOooO, OooOoo, Oooo0O0 and OooOOO. They should use the refresh layout's readable listener and finish calls so the paging code is clear and maintainable.

In ShequListFragment the setup registers two lambdas on refreshLayout. One resets mPage to 1 and the other increments it, and both call getServerData. In the getBlobList callback, the fragment calls one method to stop the refresh. If mPage is not 1 it calls another to stop the load-more. Otherwise it clears mData. The names give no hint which call does what, so I map them by role. The first-page lambda is the refresh listener and the increment lambda is the load-more listener. The unconditional call is finishRefresh and the page-greater-than-one call is finishLoadMore. I keep the names the layout type already exposes rather than adding a wrapper, and I leave the control flow untouched.

The same pattern repeats in the other list fragments: focus video, short video, user info, search, love list and user search. They need the same mapping. Some pass a refreshLayout lambda parameter, and that parameter stays. I still need to check that the layout class actually exposes setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and that nothing else uses the old names. A test should pin down the behaviour. A pull resets to page 1 and replaces the list, a load-more appends, and both indicators stop after a reply, including a failed one.